Two NPC bugs. First, an NPC is skipped for an attack request whenever its network id equals the current projectile target id, even when that target is a different kind of actor, such as a player, that happens to share the id. Second, an NPC that is mid-action or still walking snaps to its idle tile when the idle delay runs out. Both should be fixed so targeting and animations behave correctly.

The attack guard in Npc compares only ScriptVar.PROJECTILE_TARGET_ID against networkId. Ids of NPCs and other actor types are probably allocated independently, so a player (or another type) can share a number with this NPC. The NPC then wrongly believes it is already targeted and never requests the attack. I also check ScriptVar.PROJECTILE_TARGET_TYPE and require it to equal ActorType.NPC.code, so the early return only fires when the target really is an NPC. It is read through its .value, unlike the id. I still need to confirm that getInt accepts that form and that the script side sets the type var alongside the id.

Separately, the actionTimer countdown calls setAnimation with the idle tile as soon as the timer drops to zero or below. It does this even if an action animation started meanwhile or the NPC is moving toward targetPosition, which cuts those animations off. I restore idle only when playingAction is false and targetPosition.isZero(). Otherwise the movement or action code is probably left to choose the tile when it finishes.

Tests should pin down two cases. A player target that shares the NPC's id must not block the attack request. An NPC whose timer expires while it walks or plays an action must keep its current animation.